The action collector in the reactor view model pipeline declares Function2 as a raw type, and the result of create goes into the class cast with no continuation cast first. It should read and type-check the same way as the other pipeline stages now being cleaned up, without changing what it does.

ReactorViewModel$ActionCollector is the first stage. It turns each received action into the flow from actionFlow. Right now it implements the raw Function2, so the compiler has no type arguments to check. Its invoke calls create with the value and the completion cast to Continuation, casts the result straight to the collector class, and then runs invokeSuspend with Unit.INSTANCE. The sibling stages get the same treatment: MutationCollector, ActionRelay, StateRelay and EffectCollector move to Function2<Object, Object, Object>, and ReducerStep moves to Function3 with four Object arguments.

I'll parameterize Function2 with Object for all three positions rather than narrower types. The invoke signature already takes and returns Object, so the override stays valid. I'll also put a Continuation cast before the class cast in invoke. That changes nothing at runtime. A test should check that a dispatched action still goes through actionFlow exactly as before.